HandlerTimer in the ad SDK has its own private copy of the "calling thread's looper, else the main looper" handler choice. The common library already has that rule. The timer should use the shared rule so the two cannot drift apart.

Right now HandlerTimer has a private static currentHandler(). It builds a new Handler on Looper.myLooper() when there is one and on the main looper otherwise. postDelayed passes that handler to runAsync, and post goes through postDelayed with a zero delay. CallbackUtil.getValidHandler in the common AsyncUtils package documents the same rule: the given handler, else the calling thread's looper, else the main looper. But the class and the method are package-private, so the ad SDK cannot call them. That is probably why the copy exists.

I'll make CallbackUtil and getValidHandler public. Then postDelayed can call getValidHandler(null) and the private helper goes away. With null there is no caller handler to prefer, so the looper fallback is the only rule that applies, and the lookup still runs at post time on the calling thread. The Looper import is no longer needed. It is worth checking that widening CallbackUtil's visibility causes no trouble for its other users.

A test should pin down two things. A task posted from a looper thread runs on that looper. A task posted from a thread without a looper runs on the main looper. Both should hold for zero delay as well, and the task should still never run inline.